The static fields that remember the last dialog size in the I/O module and CLU property dialogs are named savedWidth3/savedHeight3 and savedWidth2/savedHeight2. The numeric suffixes say nothing about which dialog owns the size. Rename them so each name states its owning dialog, with no change in behaviour.

IoModulePropertiesDialog keeps its own remembered size in two private static ints. Its constructor runs after the base TreeObjectPropertiesDialog constructor. When a saved value is positive, it calls setPreferredWidth and sets preferredHeight, which overrides the size the base applied. close() records the shell's size into those statics before the rest of its cleanup. CluPropertiesDialog follows the same pattern with suffix 2. The suffixes are the only problem. They hint at some ordering with the base's shared size, which is easy to misread. They also make the two classes' fields look related when each is a separate private static.

I'll rename them to savedModuleWidth/savedModuleHeight here and savedCluWidth/savedCluHeight in the CLU dialog. That covers the declarations, the constructor checks and close(). The fields are private, so nothing outside these classes refers to them. The behaviour stays the same: the > 0 guards, the initial value of 0, and storing shell.getSize().x and .y only when the shell is non-null. It's a pure rename, so the main check is that everything still compiles. A test could open the dialog, resize it, close it and reopen it, then assert that it comes back at the saved size.